The calendar screen still calls the old `ApiClient` under the `api` package, through a calendar-specific method. The rest of the app is moving to the single `ApiClient` in the `net` package, which signs and posts every request the same way and honours the `campus.server` setting. The calendar's month and day event lookups should go through that shared client too. Otherwise they behave differently from the other screens and keep the old client alive.

CalendarActivity imports `ApiClient` from the `api` package and calls `loadCalendarEvents` twice. Both calls pass the user's pajx_uuid, pajx_user_type and a date key. The month request builds its key as year+""+month with no padding, so March 2016 goes out as "20163", and the existing comment documents this. The day request passes `dateKey`. Other screens are switching their import to `com.pingan.project.pingan.net.ApiClient`. The new client offers named methods that post to an API path, plus the generic `request` overloads for URLs or callback paths. The calendar therefore needs the matching named method on the new client, `queryCalendar`, with the same four arguments. I also need to confirm in the new class that it really exists with that signature and takes a BaseCC callback.

I could instead have the calendar callbacks declare a path and keys and go through `request(id, value, callback)`. But the named method keeps the uuid/type/date parameter names in one place, and the call sites change only in name. The unpadded month key stays exactly as it is, because the server probably expects it and changing it is out of scope. MonthEventsCallback and DayEventsCallback should probably extend the new BaseCC, so I will check that. A test should assert that the month lookup still sends "20163"-style keys and the day lookup sends dateKey unchanged. It should also assert that neither request fires when the user or role message is null.